The home feed cover item still relies on older helpers: a standalone toggle for the caret, the generic item menu, and a "login available" check that opens login with an extra null argument. Other views in the feed are moving to the shared manager and the current user's account state. The cover item should follow the same rules: show the caret by the app-wide feature state, open the feed-tuning menu from it, and offer login on double-tap only to users without a Flipboard account.

Right now `HomeFeedCoverItem` shows `caretWrapper` only when `FeatureToggle.isCaretEnabled()` is true. On click it calls `FlipboardUtil.showItemMenu(section, feedItem, caretIcon, "layout")`. The double-tap detector calls `ActivityUtil.INSTANCE.openLogin(getContext(), null, "cover_page")` whenever `FlipboardAuthenticatorFragment.isLoginAvailable()` holds. Neighbouring views already ask the user directly. `GiftCover`, for example, now checks `getUser().hasNoFlipboardAccount()`. So the cover page should key its caret on `FlipboardManager.instance.isFeatureDisabled()`, open `showFeedTuningMenu`, and gate login on the account check. That means importing `FlipboardManager` and using the two-argument `openLogin`. I'll keep the existing entry points rather than add a local wrapper, so there stays one source of truth for feature and account state. The signatures of those helpers still need a check.

Some behaviour must stay the same. The listener reads `feedItem` at click time, so after a rebind the menu opens for the newest item, while `section` stays the one captured at bind. The nav source stays "layout" and the login source stays "cover_page". The existing else branch for a hidden caret stays, and `onDoubleTap` still returns true either way. Tests should pin that the caret is visible exactly when the feature is not disabled, and that clicking it opens the tuning menu for the current item. They should also check that a double-tap opens login for an account-less user and does nothing for a signed-in one.